The Robolectric tests for the main activity print resource-leak reports about the game's sound files. The game keeps those files open on purpose for SoundPool, so the reports are noise in the test output. Those reports should stop appearing, while the tests keep running unchanged.

In setUp, MainActivityTest sets a ShadowMediaPlayer media-info provider and then builds MainActivity with Robolectric. The game opens its sound files and leaves them open, because SoundPool needs them. When those handles are collected without being closed, CloseGuard reports them through its reporter. Under Robolectric, the host's default reporter prints those reports into the test run, so every test adds leak noise even though the game's behaviour is intended.

I want to install a no-op reporter with CloseGuard.setReporter before the activity is built. Doing it at that point means it covers every test in the class. Closing the files in the game would go against how SoundPool is meant to be used. Turning CloseGuard off everywhere would also hide real leaks in other code, so I am keeping the change to this test's setup. A short comment should say why the reporter is silenced. I still need to check that the setting does not leak into other test classes that rely on the default reporter, and that the dalvik.system.CloseGuard API is reachable from the test classpath.